The tab tests (news, resources, questions, applications, dynamic) each build a bare Activity and drop a freshly made fragment into it by hand. That is not how a user gets there. The fragments never run inside the real home screen, so problems with how HomepageView or HomepageView2 create, show or hide tabs, or pass the user along, go unnoticed. The tests should reach each tab the way a logged-in user does: open the home screen for that role, tap the tab, and check the fragment that is actually shown.

Today every tab test calls TestUtil.login and then Robolectric.buildActivity(Activity.class). It instantiates the fragment itself and commits it into android.R.id.content. DynamicTest even builds its own Bundle carrying "userInfo". So the fragment's setup is whatever the test invents, not what the home screen does. I want one shared helper in TestUtil that does what LoginActivity does. It logs in with the usual password, picks HomepageView2 when the role is "学生" and HomepageView otherwise, and starts it with the user as the "userInfo" intent extra. Then it clicks the tab view and idles the main looper so the fragment transaction and any posted work run.

Tab ids are R.id.tab0 through tab4, so I keep them in a small array indexed by tab number: news is 0, resources 1, questions 2, applications 3, dynamic 4. To get the fragment back, I look through the activity's getFragmentManager().getFragments() and take the one that is not hidden. That probably matches how the home screen switches tabs with show/hide. If nothing is visible it returns null, and the caller's first use of it fails loudly, which is fine in a test. It assumes only one fragment is visible at a time. That should be checked against the home views. The return type is ActivityController<? extends Activity>, since the concrete class depends on the role.

Each test then swaps its hand-built host for TestUtil.home(account, tab) plus TestUtil.shown(...). DynamicTest reads the user back from EduApplication, because home only returns the controller. The existing idleUntil waits stay as they are. A test should pin down that the shown fragment is the expected type for each tab index.